Several Robolectric tests each define their own copy of a local helper. The helper waits up to 10 seconds for a composition node to appear, because the app loads data off the main thread. The copies have drifted, and most fail with a bare null assertion that gives no clue about what was on screen. I want one shared waiting lookup, and when it times out it should report the current UI tree.

In CloudDriveJobsTest, `node(key)` polls `ui.root.find(key)`. On each pass it calls `ui.awaitIdle()`, idles the main looper through `shadowOf`, and sleeps 20 ms, until the node shows up or 10 seconds pass. Then it returns `find(key)!!`. LanDiscoveryTest, MainActivityTest and ComicImportTest carry near-identical copies. Only ComicImportTest reports anything useful on failure, through `error(root.dump())`. The others throw a plain NullPointerException, which says nothing about which screen the app was actually on.

I'll add one extension, `N.o_2.node(key)`, in the `app.host` test package. Each test then keeps its local `fun node(key) = ui.node(key)`, so the call sites stay the same. The shared version always fails with `root.dump()`. I'm choosing an extension over a base test class because the tests run in different packages and already use different setups. The two tests that used their own `settle()` get the shared awaitIdle-plus-looper loop instead, which they probably need to be checked against. This file may no longer need its own Looper and shadowOf imports. The existing tests are the check: each should still find its nodes.